The screen-state constants and screen fields in CubeTrixGame have misleading names. GAME_ITEM_SELECT is actually the main and mode menu, GAME_SPEED_SELECT is the battle, GAME_PUZZLE_PLAY is the tutorial, itemScreen holds the MenuScreen, and menuScreen holds the IntroScreen. Tests and code read as if they describe other screens. I want names that match what each screen shows, with no change in behaviour, and the puzzle job tests kept readable and passing.

Today CubeTrixGame names its states after things they no longer mean. The value 4 is GAME_ITEM_SELECT, but it is where the main menu and mode menu live. 6 is GAME_SPEED_SELECT, but the PlayScreen runs the battle there. 9 and 10 are GAME_PUZZLE_DANPHA and GAME_PUZZLE_PLAY, and the tutorial runs in 10. The fields have the same problem: menuScreen is an IntroScreen, itemScreen is a MenuScreen, speedScreen is a PlayScreen and puzzleScreen is a BoardScreen. In PuzzleJobsTest a wait like "the tutorial" is checked against GAME_PUZZLE_PLAY, and the mode menu is read through itemScreen.subState. That works, but it misleads whoever reads it.

I'm renaming rather than adding comments, because the confusion spreads through keyPressed, paint, the pause logic and every test helper. The numeric values stay as they are, so changeScreen's mapping of 7 to 6 and of 8 and 11 to 4 is unchanged. Under the new names, GAME_BATTLE_START shows as GAME_BATTLE, and GAME_MODE_MENU and GAME_MAIN_MENU show as GAME_MENU.

The awkward part is that the name menuScreen moves from the IntroScreen to the MenuScreen, and GAME_MENU moves from 2 to 4. A missed use of GAME_MENU still compiles, but it points at the wrong thing. I have to change every use in one pass: CubeTrixGame, the idle() and toX helpers in GameTestBase, JobsTest, PuzzleJobsTest, and probably the screen classes, which likely reach these fields too. The existing tests pin the result down. They should still pass with only the names changed, for example the tutorial wait reaching GAME_TUTORIAL with boardScreen.stage 5, and BACK from the grid leaving menuScreen.subState at 1.